Retrieving a Google auth token for an account currently hides failure. A network error, a recoverable authorization problem, or an unrecoverable auth error all just produce a null token. Callers should get the actual failure through the task's failure path, so they can react, for example by recovering authorization or retrying later.

Right now doInBackground in the token task catches IOException, UserRecoverableAuthException and GoogleAuthException, logs each, and falls through to return token, which is still null. The comment there even tells callers to treat null as "no token". The result is that onPostExecuteFail never sees these errors. A caller can't tell a network hiccup from an account needing consent, and it can't use e.getIntent() to recover. I'll keep the logging and rethrow each caught exception. doInBackground then has to declare throws Exception so the task base class can route it to the failure callback. That base-class behaviour is probably already there, but I should confirm it. The stale comment gets replaced.

I don't want to return a sentinel string or an error field. Throwing fits the task's existing success/fail split and keeps the exception type. The catch order stays the same, because UserRecoverableAuthException is a subclass of GoogleAuthException and has to be caught first.

The test should still expect the real token for a known account. For an unknown account it should now expect a GoogleAuthException instead of null.